The language picker's adapter exposes its row-tap callback as OnOpenProfile with an onOpenProfile(int) method, a name apparently copied from a profile list. Nothing opens a profile; a tap selects a language. The misleading name makes the code harder to read and maintain. The callback should be named for what it does, and the behavior should stay the same.

In SelectLanguageAdapter, the click handler passes the bound position to listener.onOpenProfile. The listener field, the three-argument constructor and the nested interface all use the OnOpenProfile name. In LanguageActivity, the anonymous implementation clears every LanguageModel's select flag, sets it on the tapped index and calls notifyDataSetChanged. So the callback's real job is language selection. I'll rename the interface to OnSelectLanguage and its method to onSelectLanguage(int position). I'll also update the field and the constructor's parameter type. A deprecated alias would keep old callers compiling, but that seems unnecessary. It's an inner interface with what is probably a single caller, and a clean rename makes the compiler point at every place that needs updating.

In the activity, the implementation's parameter is currently named value, so I'll rename it to position to match. The logic stays the same: it still depends on the position captured at bind time, which stays valid because notifyDataSetChanged rebinds. Any other implementers in the project still need a look. There's no new behavior to test. A check that tapping a row leaves exactly that one item selected would confirm the rename didn't break the wiring.